When the brand filter is applied and the cache write comes back, the screen can react wrongly. If the write reports that nothing was updated, the title still changes as if the filter had been applied. The branch also reads the view model's live updating state at the moment the result arrives, so a later change to that state can send the result down the wrong path. Separately, errors without a message push null to the error output. Wanted: a failed write fires nothing, the result follows the state as it was when apply started, and every error produces readable text.

Right now `applyFilter` sets `isUpdating` to true and then runs `updateFilterCacheUseCase` with a fresh `CacheUpdateObserver`. When the result arrives, `onCacheUpdated` ignores its `isUpdated` argument and branches only on `FilterBrandFragmentViewModel.this.isUpdating`. That field is shared and mutable, so whatever it holds when the result lands decides the outcome, not what it held when the request went out. A failed write that returns false still goes through the same branches and can push the selected filter's id to `titleSubject`.

My plan is to have the observer capture `isUpdating` in a final field when it is constructed, and then branch on that copy. Apply sets the flag before building the observer, so the copy is true for that request. I also return early when `isUpdated` is false so nothing emits. I am not going to reset the outer field or add locking. Snapshotting per observer is enough to tie each result to the request that created it. The comment in `applyFilter` needs updating, because the observer now copies the flag when it is built instead of reading it later.

Both `onError` handlers pass `e.getLocalizedMessage()` straight to `errorMessageSubject`, and that value can be null. I will fall back to `e.toString()` when it is. Tests should check four things. A false result emits nothing on any subject. A true result after apply takes the update branch even if the outer flag is changed before delivery. An exception with no message emits a non-null string. An exception with a message still emits that message unchanged.